Opening a preference page that maps to an office options command hangs the client when the connected office does not provide such pages. It shows its own modal options dialog, and the calling code stays blocked until the user closes it. The preference page should dispatch without waiting on that dialog.

Today BasePreferencePage builds three PropertyValues for the dispatch: OptionsPageURL carrying preferenceid, a second one I leave as it is, and ParentWindow carrying xReparentWindow. It then calls xDispatch.dispatch(url[0], props). If the office has the page, it reparents it into our window. If it does not, it treats the command as a request to open its own modal options dialog. When the dispatch runs synchronously, the call does not return until that dialog closes, so the preference page and probably the UI thread are stuck.

The smallest fix is to add a fourth property, SynchronMode set to Boolean.FALSE, and grow the array to four. Moving the dispatch to another thread would also avoid the block, but the reparenting expects to happen in this call context, and an async dispatch keeps that path intact. I'll add a comment explaining why. For the case where the office does have the pages, I still need to confirm that reparenting works when the dispatch runs asynchronously. A test should check that the dispatch returns promptly against an office without these pages.